When the shipper detail window shows a closed shipper and then an open one, the update button stays disabled, so the open shipper cannot be edited. The "add to my" button has the same problem: once hidden, it never reappears. Both controls should reflect the shipper currently displayed.

The method that takes a shipper VO only ever switches controls off. If the status equals "CLOSED" (ignoring case), it disables `windowButtonPane.getUpdateButton()`, but no branch enables it again. The existing comment even admits that nothing re-enables the button for a later open VO. `btnAddToMy` works the same way: it is hidden when `isIn` is true and never shown again when `isIn` is false. Since the same window is reused for successive VOs, whatever state the last shipper left behind carries over to the next one.

I want to set both controls from the current VO every time, in both directions. For the update button that means adding an else branch that enables it. For the add-to-my button, tying visibility directly to `!isIn` is simplest. I need to update the comment to match. One edge case: if the lookup for `isIn` throws `ServerActionException`, `isIn` keeps whatever value it had before the call, so the button follows that value. A test should load a closed VO and then an open one, checking that the update button becomes enabled, and toggle `isIn` to check that the button's visibility follows it.